EthVendorDatabase leaks file handles. It never closes the stream it opens to read the version file. copyStream closes its streams only when the copy finishes without error. Every stream opened here should be closed on every path, including failures, so repeated extraction or failed reads do not pile up open descriptors.

Right now the version properties are loaded with p.load(new FileInputStream(verFile)), so nothing holds a reference that could be closed. That handle is leaked on every run, whether or not the load succeeds. In copyStream, in.close() and out.close() sit after the read/write loop. If read or write throws, neither is closed. If in.close() throws, out is never closed, and it may be left unflushed. I want to keep the code in the plain try/finally style it already uses rather than restructure it, and I don't yet know the project's language level. So I'll hold the version stream in a local and close it in a finally. That finally sits inside the existing try, so a close failure is still caught by the IOException handler that ignores it and lets the database be extracted again.

For copyStream I'll wrap the loop in a try. Its finally closes in, and a nested finally closes out, so out is closed even when closing in throws. Callers should still see exceptions propagate as before, though a close exception could now mask an earlier read or write exception. A test should check that both streams are closed when the output's write throws, and that out is closed when in.close() throws.